The data binding classes in the com.meltelor.danaai.databinding package pass layout ids to inflateInternal and bind as raw integer literals such as 2131558452. Those numbers have no meaning to a reader and silently go wrong whenever resource ids are reassigned. Each binding class should refer to its own layout by its resource name, so the link is readable and stays correct when ids change.

ActivityEmailRegisterBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three hand the hard-coded id 2131558452 to ViewDataBinding. The comments there say the inflate forms and the bind form have to agree on the layout id. If they don't, bind rejects the view or maps it to the wrong binding. With a literal, nothing stops the value from drifting away from the real R.layout.activity_email_register when resources are renumbered, and a reader can't tell which layout is meant. The fix is to import com.meltelor.danaai.R and pass R.layout.activity_email_register in every one of those calls. That way all the call sites resolve to the same symbol, chosen at build time.

I don't want to add a private constant to hold the id, because it would just repeat what R already provides. This isn't a one-class problem. ActivityEarphoneSettingCommonBinding, ActivitySetPwdBinding, ActivityQrcodeScanBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding and probably other binding classes need the same treatment, each pointing at its own layout name. One thing to confirm is that every layout name I use really exists under R.layout, so the compile fails loudly instead of picking the wrong layout. A good test inflates each binding through both overloads and then calls bind on the resulting root. It should check that both paths return the expected binding class and no ClassCastException is thrown.